Our Robolectric tests check the "Something went wrong." error path in several places, but each test class carries its own private copy of that check, under different names and with small differences. Some count new toasts; others wait for the latest toast text and then reset toasts by hand. The payment and seat tests each define the same helper. I want one shared check that every test class uses, so a server failure is asserted the same way everywhere and the rule only has to change in one place.

In this payment test class, the private toldSomethingWentWrong takes a Runnable. It notes ShadowToast.shownToastCount(), runs the action, and waits until the count rises. It then asserts that toast() reads "Something went wrong." and that ShadowDialog.getLatestDialog() is no longer showing. SeatsTest has the same helper, except it reads ShadowToast.getTextOfLatestToast() directly. TicketsTest and CancellationTest have a saysSomethingWentWrong(int toastsBefore) that does the waiting half. RoutesTest, SearchTest and InfoTest instead wait for the latest toast text to equal the message. That can pass on a toast left over from an earlier step, which is why SearchTest and InfoTest call ShadowToast.reset() between checks.

I'm moving the check into AppTestSupport as two overloads. The int form waits for a new toast and asserts its text and the hidden dialog. The Runnable form snapshots the count, runs the action and delegates to the int form. I'm keeping the name saysSomethingWentWrong because three classes already use it, and renaming toldSomethingWentWrong at its call sites. I'm using the count-based wait rather than the text-equality wait, because it needs a fresh toast, so callers no longer need to reset anything. In this file the calls become saysSomethingWentWrong with the same lambdas: starting SavedCardPaymentActivity and SavedCardListActivity, clicking btnAddCard, and confirming the delete dialog.

The shared version reads ShadowToast.getTextOfLatestToast() where this class used toast(). That helper probably returns the same text, but it's worth a quick check. Once the private method is gone, imports such as ShadowDialog or assertFalse may be unused here and need a look. No new test is needed. The existing error-path tests must still pass and still prove both that a new toast appeared with the exact message and that the loading dialog is hidden.